The call-info producer still relies on the j$ desugaring shims for Optional and for ConcurrentMap.computeIfAbsent, and on in-house wrappers for immediate futures, transforms, the background executor, instance providers and logging. The files it works with are moving to the standard Java types and the shared future, injection and logging libraries. Until it moves too, the types no longer line up, and the casts and calls between these files break. The producer should use the same types as its collaborators. Its observable behaviour must stay exactly the same: the same match results, shared pending requests, location choice, screen flags and rate-limited redacted logs.

Today this Supplier switches on a case id and does several unrelated jobs. One case decides whether a call's number matches the SIM account name. It returns immediate false for an empty number or an empty account, and immediate true for a raw or formatted match. Otherwise it shares one pending request per number through the static ConcurrentMap$_EL.computeIfAbsent helper. Another case picks a location, first from the lookup result and then from the geolocator, and writes rate-limited, redacted logs through LogApi using atInfoLevel, withLogSite and logValue. A third case maps a screen condition through FutureUtil.transform on an Executor kept in accountOpt. It can also read a flag from an InstanceProvider bound to a screen type. All of this uses j$.util.Optional, and the constructor takes a TaskExecutor.

The need comes from the files around this one. They are switching to java.util.Optional, Guava's Futures and ListeningExecutorService, javax.inject.Provider and Flogger's GoogleLogger.Api. A j$ Optional is not a java.util Optional. Once callers hand in the standard type, the casts here would fail at runtime, and the wrapper types would no longer match what the collaborators produce or expect. So I move this file as well, one type for one type, with no change to the logic.

The replacements are direct. FutureValues.immediate becomes Futures.immediateFuture and FutureUtil.transform becomes Futures.transform. The transform keeps the same function and the same executor taken from accountOpt. The static computeIfAbsent helper becomes the ConcurrentMap's own computeIfAbsent. The logging chain becomes atInfo, atMostEvery, withInjectedLogSite and log, with the same site names, line numbers and LogArgs.redacted arguments. The constructor parameter becomes ListeningExecutorService. I leave FutureValues.wrap around the shared-request result as it is. It adapts whatever the request map holds, and changing it would reach into the request source, which is outside this migration. A broader rewrite, such as replacing the raw casts with generics, is tempting, but it would turn a type swap into a behaviour review. I keep that out.

Some details need care. isEmpty and the no-argument orElseThrow on java.util.Optional need a recent enough Java level, so I should confirm the build targets it now that the shims are gone. The one-request-per-number guarantee depends on computeIfAbsent being atomic on the concrete map behind requests. That is probably a ConcurrentHashMap, but I should check. The screen branch still calls provide() on the provider, and javax.inject.Provider declares get(), so that call needs checking against the interface. CallInfoModuleLogger.logger must now really be a GoogleLogger for atInfo and the casts to hold.

Callers also have to change. Anything that builds this producer must pass a ListeningExecutorService and java.util.Optional values. The map in InCallScreenState.screens must hold Provider instances. Whatever puts values into the pending-request map must agree with the type FutureValues.wrap expects. Other files not covered here probably have the same j$ imports and wrappers, and they should move at the same time so no mixed boundary is left.

Tests should pin the behaviour that must not move. In the match case, an empty number or empty account gives false, and a raw or formatted equality gives true. Two lookups for the same number share one pending request, and no property gives false. In the location case, a non-blank lookup location is returned without using the geolocator. In the screen case, a null evaluate result gives false, a null flag gives false, and an unbound screen type still throws and does not quietly return false.